On the order review screen, each goods in an order has its own comment box and star rating. When an order has several goods and the list scrolls, a row gets reused for another goods, and the reviews get mixed up. Text typed for one goods shows up on another, or overwrites it. A previously set star rating can be reset. The comment box can also keep the old goods' text when the new goods has none. Each goods should keep exactly the comment and rating the buyer gave it, however the list is scrolled, so that the submitted reviews match what was entered.

In `SMShopOCGoodsAssessAdapter.onBindViewHolder` the comment `EditText` gets a fresh anonymous `TextWatcher` on every bind, and nothing ever removes one. A reused holder therefore builds up watchers, each one probably closing over the `dataBean` of an earlier position. When I call `setText` for the new goods, or the buyer types, every stale watcher fires as well and probably writes that text into the old goods. The rating bar has the same problem. Its earlier change listener is still attached when I call `setRating(5)` and then `setRating(start / 20)`, so those calls probably push the new row's score into the previous goods. On top of that, `setText` only runs when `getContent()` is non-null, so a goods with no comment yet shows the leftover text.

I want the smallest change that keeps the existing per-bind closures. I will keep a reference to the current watcher on the `ViewHolder` and remove it before touching the text. I will also clear the rating listener before any `setRating` call. Then I set the text, using an empty string when the content is null, and refresh the counter (`length + "/140"`). Only after that are the new listeners attached. The order matters: if I detached after `setText`, the stale watcher would already have written into the old goods. I could instead build one watcher in the holder constructor that looks up the adapter position, but that means reworking how `dataBean` is captured. I'd rather not do that here.

The test should use two goods, both with `isAssess` set to 1. It types a comment and sets 3 stars on row 0, rebinds that same holder to position 1, types a second comment, and submits. It then checks that each `goodsId` carries its own content, and that the first goods keeps star "3" while the second keeps the default "5".